The indexed value commands (insertion, deletion, replacement) and route deletion expose accessors named getIndex, getCount and getFlags, but these actually return the target node's id, the field index inside the node, the 16-bit insert/delete position, and for route deletion the route's id. The names mislead anyone wiring these commands into the scheduler or writing tests. Callers should be able to read node id, in-field, position and route id under names that say so.

In FrameScheduler, the atom for an indexed command hands the visitor r.getIndex(), r.getCount(), r.getMode(), r.getFlags() and, for insertion and replacement, the child and time. Reading encodeBody and decodeBody, "index" is the node id looked up in the table, "count" is the IN field read through Layout.readField, and "flags" is the 16 bits read only when mode is 0, which is the position. The route deletion load stores getFlags() into a field named route, which is probably the route id. Nothing is computed wrongly; the names simply hide the meaning, so I rename the fields and getters to nodeId, inField, position and getRouteId throughout, including the replacement's constructor parameters, where "type" is really the field.

I prefer a straight rename over deprecated aliases because the callers appear to be in this project, so FrameScheduler, SceneCodingTest and RouteDeletion itself all move together; I should still search for other users. Argument order to the visitor stays as it is, so visitIndexedInsertion, visitIndexedDeletion and visitIndexed are unaffected apart from perhaps their parameter names, which I should check. Position is only meaningful when mode is 0. The coding test should pin node id 77, in-field 0 and position 4 on a decoded replacement.